The view-model coroutines call every use case through a cryptic one-letter method, `q`. They also pull the `currentValue` helper from several different packages. That makes the code hard to read and the imports inconsistent. Use-case calls should read clearly, and the helper should come from one shared location.

Right now `updateDailyReflectionCoroutine` sets `userResult` to LOADING while keeping the previous value through `currentValue`. It then calls `updateDailyReflectionUseCase.q(...)` with a `Pair` of the key and a `ReminderRequest`, and maps the result. The name `q` says nothing about what it does. The same call shape repeats across the other jobs: unpair, fetch moments, email login, logout and others. `currentValue` is imported from `extensions`, `app.extensions` or `app.util.functional`, depending on the file. The call sites should use the use case's `execute` entry point instead, and all files should import `currentValue` from `app.util`.

I'm doing this as a plain rename with no behaviour change. The arguments and the LOADING-then-map sequence stay exactly as they are. Every caller of `q` has to move together, and the use-case base type probably needs a look so it exposes `execute`. The compiler catches any call site I miss. The existing view-model tests should pass unchanged: LOADING still carries the prior value, then the mapped result arrives.